The Facebook integration hard-codes its values as literal strings. These are the app ID placeholder and the two request-type tags used to tell a places search from a check-in when an async response comes back. The same tag strings are typed once where each request is sent and again where the response is matched, so a typo or later edit in one spot silently breaks dispatch. Across the app, we want these values defined in one shared place. The app ID should be set once, and the Facebook request/response tags should always stay in agreement.

Right now FacebookManager sets _appID to a placeholder literal in its constructor. When it posts a check-in or searches places through mAsyncRunner.request, it passes the bare strings "FACEBOOK_REQUEST_TYPE_CHECKIN" and "FACEBOOK_REQUEST_TYPE_PLACES" as the state object. onComplete then compares the returned state against those same literals with equals to decide whether to parse a FacebookResponseData and show the places dialog, or to run the check-in UI work on the parent activity's thread. Nothing ties the sending side to the receiving side except that two string copies happen to match. If they drift apart, the response falls through both branches with no error.

The project is already moving other scattered literals into a shared Consts class: YouTube URL formats in OverlayRelativeLayout, and the default alarm time and a package name in DeviceConfigurationsManager. So I'll point this class at Consts too, using FACEBOOK_APP_ID and the two request-type constants. I'd rather use that shared class than private static finals inside FacebookManager, because it matches the direction the rest of the code is taking. It also gives one obvious place to set the real app ID. An enum for the state would be tidier, but onComplete casts state to String, so I'll keep strings to limit the change.

Consts needs these three fields added, and FacebookManager needs an import for it if it doesn't already have one; I still need to check. The constant values should probably stay identical to the current literals so nothing changes at runtime. A test should check that a places request and a check-in request each route to the right branch in onComplete.